The want list adapter in io.ixtedor.screen.want inflates its row layouts from hard-coded integer IDs. Those numbers are unreadable, and they silently break if resource IDs are regenerated. The adapter should refer to its title and item layouts by their resource names.

Right now `WantListAdapter` creates its holders with `layoutInflater.inflate(2131558575, ...)` for view types 1 and 3, and with `2131558598` for types 2 and 4. Any other type throws. Those literals are generated values. Nothing guarantees they stay stable across builds or after resources are added or removed, so a rebuild could inflate the wrong layout or crash. They also hide which layout each holder expects. I'm replacing them with `R.layout.item_want_title` and `R.layout.item_want` and importing `io.ixtedor.R`. I'm not keeping the numbers behind a local constant, because the generated `R` fields are the proper source and a constant would still be brittle.

The mapping has to stay exactly as it is. The title holders (`WantTitleViewHolder`, `WantOtherTitleViewHolder`) get the title layout, the item holders get the item layout, and the else branch still throws. I still need to check that those two layout files exist under those names and match what the holders bind. Other files referencing raw IDs probably need the same treatment. A test should inflate each of the four view types and confirm the correct holder class and the expected child views are present.